The calls to ZTextData.create across the chat UI code name their arguments inconsistently. The same inputs appear as data, textData, fontSize, type, colorResId, colorId, defaultColor and defaultColorAttr, depending on the call site. Every caller should use one agreed set of parameter names so these calls read the same everywhere and keep compiling against the factory's signature.

In ChatInputTextVH, the title and error views build their text through ZTextData.create using data = and colorResId =. Other callers use defaultColor, colorId, fontSize or defaultColorAttr for the same slots. These names no longer line up with one signature, so named-argument calls have to agree on a single vocabulary. The factory's parameters are type, textData, colorAttr and colorRes. I rename the arguments in both calls here to textData and colorRes, and I keep type = 24 and type = 21 with the same grey_500 and red_500 colours. A positional call would hide the problem, but named arguments are clearer about which colour slot gets a resource id, so I keep them named.

The same rename goes through the other chat views: the header VH, the media input, bubble properties, the attachment and upload views, and the no-content view. In the bubble properties class, accessors such as getShouldShowHeader() also become property reads. The no-content view still passes R.attr.color_text_default as colorRes. That looks like an attr in a resource slot and needs a separate look. The test is that the module compiles, and that the title and error views still render with the same type and colour.